When a subreport's column formatter runs out of room on the page, the subreport formatter still runs the "no pending objects" resume-position checks as though the data had finished. Those checks are only meant to hold when data remains. Separately, building a subreport formatter with no underlying object formatter fails while building its options, when it should just proceed with none.

In the subreport formatting path, needBreak is set from !objectFormatter.hasRoomOnPage(). Right after that, whenever hasPendingObjects() is false, the code fetches getCurrentPosition() and checks that the cursor lands in the resume section on the following page. A formatter that has no room can also report no pending objects, so the block fires on a page break, where the position describes a break rather than finished data and the checks can trip wrongly. I want to make the block conditional on !needBreak as well, so it runs only when the formatter fit on the page and has nothing pending. I am not changing the checks themselves, because their expectations are sound in the case they were written for.

Later the code calls objectFormatter.createOptions(...) unconditionally to build ouOptions, which fails if objectFormatter is null. The constructor already receives objectFormatter and ouOptions as separate arguments, so I plan to pass a null ouOptions when there is no formatter rather than add a separate early exit. I still need to confirm that the constructor and columnFormatter accept null options. Tests should cover a subreport that overflows the page with nothing pending and assert that no resume checks fire, a normal completion that still runs the checks, and creation with a null objectFormatter.